The SDK rules tests leave the remote-config file system property pointing at a temporary file once they finish. Other tests in the same run, such as the Flutter plugin tests, then load the wrong config. Each test class should see the same configured file regardless of run order.

`SdkRulesTest.loadConfig` writes values into a temporary JSON file created with `File.createTempFile`. It probably points the `remoteconfig.file` system property at that file so `ConfigManager` picks it up. Nothing sets the property back afterwards, so the temporary path stays in the JVM for every later test class. `MisanoFlutterSdkPluginTest` works around this today by setting the property to the resources path in its own `setUp`. I want that per-test override gone there, relying on the value configured for the whole test run, so the class that changes the property must clean up after itself.

I'll read the property once when the test instance is created and put it back in an `@After` method. This covers every test in the class without each one having to remember. Restoring the captured value is better than hard-coding a path in yet another test file. This assumes the property is present for the run. If it could be absent, restoring would need `clearProperty` instead, which is worth a check in the build config. A test of this is indirect: the plugin tests should pass whether or not they run after `SdkRulesTest`.